When a user picks a saved board from the file dialog on the home screen, the board loads right away without first going through the storage-permission request that other board-opening paths use. A board picked from that dialog should request storage permission first, then load with the loading view shown.

Right now the onFileSelected listener in showFileDialog dismisses the dialog, sets the DoodleFile on DoodleManager, calls showLoading, and then calls loadBoardAsync with file.filePath. It never asks for storage permission, but reading a saved board needs it. The activity already has requestSignaturePermission, which takes a file path. The fix is to hand file.filePath to that method and drop the direct showLoading and loadBoardAsync calls. I still need to check that requestSignaturePermission, once permission is granted, shows the loading view and starts the async load, so the board opens as it did before. I also need to see what it does on denial, probably nothing is loaded. I am not adding a separate permission check here, so there stays one route for this.

The home test grants WRITE_EXTERNAL_STORAGE in openHome. A pick should therefore still get through the permission step and load the board, and the test should confirm that. The test class also resets EventBus's defaultInstance before each test. My guess is that the load now posts through the main looper in a way that a bus left over from an earlier test could block, so the test needs a fresh bus.